DateUtils has a few methods that copy a value into a local variable only to return it or pass it on at once. That makes the code noisier to read. The wanted outcome is the same code without those redundant locals, and every method must keep returning exactly what it does today.

In DateUtils, the Monday-timestamp method builds a Long named currentDate from date2TimeStamp(monday + " 00:00:00", ...) and then just returns it. getTimeToWeek copies its date parameter into dateNowStr before parsing it. The short-weekday method formats into week and returns that. None of these locals is reused or changes anything, so I return the expressions directly and parse date itself. The MainActivity handler and the adapter are getting the same kind of tidy-up. I am not touching anything that affects behaviour. The Long.valueOf wrapping stays. The date-only formatting and re-parsing at 00:00:00 in the default zone stays. The empty-string return on ParseException stays. The "E" pattern, which follows the device locale, also stays.

Because this is a pure refactor, there are no new edge cases. A test should pin down the current outputs. The Monday timestamp for a given date should be midnight in the default zone. getTimeToWeek should return "" for unparseable input. The weekday name should match for a fixed date under a fixed locale.